In ReflectUtil, the loop that lists running activity class names uses throwaway locals `v` and `o`. A reader can't tell which is the activity-client record and which is the activity. Rename them for readability, with no change in behaviour.

The loop walks the `mActivities` map cast to `Map<Object, Object>`. It takes each entry's value and reads that value's declared `activity` field reflectively. Then it adds the activity's class name to the list. The value is held in `v` and the field result in `o`. The class variable is already called `activityClientRecordClass`, so `v` reads inconsistently next to it. `o` says nothing about holding the activity. I'll rename them `activityClientRecord` and `activity`. That matches the existing class-variable name and the field being read. Renaming rather than restructuring keeps the reflection steps and the existing comment about duplicates and ordering exactly as they are.

Nothing else in this file needs to change. The locals are scoped to the loop body. Behaviour stays identical, including a null activity field throwing on `getClass()` as it does now. The same naming cleanup goes through the lifecycle callbacks. There, `temp_schme` and `temp_ext` become `queryParams` and `extraParams`, and `o` becomes `custom`. A test would only confirm the returned names and their order are unchanged.